Several activities, adapters and their tests still cast the result of findViewById to the concrete view type, for example (Switch) or (TextView). Since the project builds against an API level where findViewById is generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is that these call sites drop the explicit cast and let the target type be inferred, with no change in behaviour. The clean-up should cover the thermostat products screen, the choice list adapter, the F82 registration screen and the related tests and launcher.

In ThirdPartyProductsActivity, the title TextView, the six thermostat Switch fields (carrier, bryant, ecobee, infinity, evolution, cor5c7c) and the back-button TextView in addListenerBackButton are all fetched with an explicit cast on findViewById. The same pattern shows up in ChoiceAdapter's row inflation, F82ThermostatRegActivity's username and password EditTexts, and in test helpers. These casts date from when findViewById returned a plain View. Now the method is generic, `<T extends View> T`, so the compiler infers T from the assignment or return type and the casts are noise that tooling flags.

My plan is to remove the cast only where the result goes straight into a typed variable, a field, or a return statement with a declared type, because inference works there. In expression chains such as ((TextView) activity.findViewById(...)).getText() or the assertEquals calls in ChoiceAdapterTest, there is no target type to infer from, so I keep the cast. Dropping it there would either fail to compile or infer View. Writing activity.<TextView>findViewById(...) would also work, but it reads worse than the cast, so I leave those alone.

Behaviour does not change. The generic version still casts at runtime, so a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The project's compile SDK should be checked to confirm it is high enough for the generic signature. No new tests are needed: the existing ThirdPartyProductsActivityTest and ChoiceAdapterTest should keep passing, which shows that the switches, labels and adapter rows still resolve to the right types.